MenuScreen's openUrl casts the controller's midlet to MIDlet before calling platformRequest and notifyDestroyed. These redundant casts clutter the code and need an import used nowhere else. The wanted outcome is simpler, cast-free calls with the same behaviour: open the URL, then exit.

Right now openUrl wraps this.controller.midlet in a (MIDlet) cast twice, once for platformRequest(buildUrl()) and once for notifyDestroyed(), all inside a try that prints the stack trace of any exception. The casts, and the javax.microedition.midlet.MIDlet import they need, only make sense if the midlet field is declared as something less specific. I need to confirm that the controller's midlet field is typed as MIDlet or a subclass. If it is, the casts are no-ops and I can call both methods directly, then drop the import, which looks unused elsewhere in this file.

This is a pure cleanup in the same spirit as the TestMidlet tidy-up, where the alias variable, the self-cast and the fully qualified TextField.NUMERIC go away. Calling the methods directly keeps the order the same: request first, then destroy. Exceptions thrown by platformRequest are still caught, so notifyDestroyed is skipped when the request fails, exactly as before. A compile check proves most of it. A manual run should confirm the URL still opens and the app still exits.